TipsContentView does not build. It relies on a listener interface, a description builder, a text-styling helper and an account helper for opening the photo viewer, and none of these resolve in the project. The neighbouring photo classes are being moved onto what the project actually provides, and this view has to follow so the tips screen compiles again. Its name, introduction and tips should still be styled as before, and its spoken description should still read every tip. Tapping a sample photo may do nothing for now, because the photo viewer it would open is not available yet.

Right now TipsContentView implements PhotoActionListener, with an empty onAddClicked and an onPhotoClicked that calls AccountInfo.openPhotoViewer using a fake page id and the canonicalTag saved by the last bindTag. It styles its text views through TextStyler.applyStyle. buildDescription uses DescriptionBuilder: it appends the photo_tips string, the display name and the introduction, then calls appendTip for each tip when getTips() is not null. None of those types are usable here, so the file fails to compile and holds up the rest of the local photos feature.

The photo list this view hosts takes its callbacks through PhotoBar.PhotoBarListener. Its two methods, initViews and onPhotoClick(int, BusinessPhoto), line up with the two methods this view already has. PhotoGroupCard is moving to the same interface, so switching the implemented interface is the natural fit. Wrapping PhotoBarListener in an adapter that forwards to the old interface would keep a type alive that cannot be resolved at all. initViews stays empty, just as onAddClicked was, because there is nothing to add from the tips view.

For styling, DimensionUtil.applyTextStyle is the helper the sibling views are adopting, so I call it at the same three places: the tip text, the name view (only on the branch where it stays visible) and the introduction view. For the description I use AccessibilityTextBuilder. I keep the same append calls and the same order, and each tip goes through appendLine. I still need to check how appendLine separates entries, so that tips stay distinct when spoken and don't run together. The null check on getTips() stays as it is.

onPhotoClick is the awkward one. The viewer launcher that would replace AccountInfo.openPhotoViewer is not buildable yet, and PhotoGroupCard is in the same position. I would rather leave the call commented out with a clear note than invent a launcher or an Intent the rest of the app doesn't understand. This means a tap is silently ignored for now. canonicalTag is still assigned in bindTag but nothing reads it until the viewer returns, so I'm keeping the field and the comment about it being null before the first bind.

Beyond this file, I need to confirm that PhotoBar, or whatever owns this view's photo list, actually calls initViews and onPhotoClick on its PhotoBarListener. I also need to check whether anything registers TipsContentView under the old interface type, because those call sites would break too. I'll drop the imports of AccountInfo, DescriptionBuilder, PhotoActionListener and TextStyler so nothing unresolved is left.

A test should bind a PhotoTag with a name, an introduction and several tips. It should then check three things: the content description includes the photo_tips string, the name, the introduction and each tip in order; one tip view is inflated per tip; and a null tip list produces a description without tips and no crash. It should also cover a non-canonical tag, where the name view is GONE. Finally, calling onPhotoClick, before or after a bind, should return without throwing.